In the comment input, a finger released just left of or above the view does not collapse it. Closing the emoji panel hides the input row instead of bringing the keyboard back. Tapping the emoji button hides the keyboard but shows no emoji panel. Each should behave as expected.

The touch listener collapses the input only when `v.width < abs(ev.x)` or `v.height < abs(ev.y)`. Because of the abs, a release a few pixels left of or above the view has a negative coordinate smaller in size than the view, so it counts as inside. I add explicit checks that x or y is below zero before the existing ones. The listener still returns false, so taps inside the view still reach the click handler.

In the branch that closes the emoji panel, focus goes back to `etRealComment`, but then `clRealInputLayout` is made invisible, so the user never gets the keyboard the comment promises. Showing the keyboard on `etRealComment` fits that intent. For `ivRealInput`, the login-wrapped handler only hides the keyboard, so I make `emotionView` visible first. A test should cover a release at a small negative offset, the keyboard coming back after the panel closes, and the panel appearing when the button is tapped.